The password-creation result handler still looks up its success message through a separate resource helper, while the other login and registration listeners use `ViewUtils.getString`. Move it onto that shared helper so string lookup goes through one place and the older helper can be retired.

Right now `CreatePwdResultListener` dismisses `loadingDialog6`. When `resultCode` is "1", it toasts `R.string.arbb_pwd_success` through `ResourceUtils.getString` and then finishes the activity. Listeners such as `SendCodeListener` already resolve strings with `ViewUtils.getString` from the helper package. `BbInfoUpdateListener` is moving off `ResourceUtils` too. This listener is probably one of the last callers, so I switch both the import and the call to `ViewUtils`. Keeping a second lookup path would leave two helpers doing the same job.

Behaviour should stay the same. The success toast shows the same resource, and the failure branch is untouched. One thing to keep in mind: `ToastUtils.show` returns early on empty text, so `ViewUtils.getString` must resolve the resource the same way the old helper did. Otherwise the success message would silently disappear.

Any other remaining `ResourceUtils` callers still need a look before it goes. A test should pin down that result "1" shows the `arbb_pwd_success` text and finishes the activity.